The import validation plugin for manufacturing inspection bills carries noise that makes it harder to read and maintain. Each call that loads a localized error message passes a trailing empty argument array it does not need. The department-membership check spells out the fully qualified java.util.List type even though List is already used unqualified a line later. The sibling import plugins and the shared utility class are getting the same cleanup. This one should match them, with no change to which rows are rejected or which message texts and resource keys are reported.

In this plugin, each entry row is validated in order. An unavailable production workshop adds the message keyed InspectionBillManuImportPlugin_1. An unavailable work center adds _2. Route, sequence and operation checks are delegated to Util.importQrouteCheck. A missing or frozen department adds _3. A department missing from a non-empty list returned by ProductInspectHelper.getFilterProductDep adds _4. Every message is built with ResManager.loadKDString(text, key, SYSTEM_TYPE, new Object[0]). The trailing empty array carries no format arguments. The three-argument form should be an equivalent overload, and if loadKDString is declared variadic, omitting it is the same call. I still need to confirm which overloads ResManager exposes so the three-argument form resolves.

The instanceof test names java.util.List while the very next cast uses the bare List. That implies List is already imported, so the qualified name is just inconsistency. The sibling plugins BadDealImportBillManuPlugin and InspecApplyImportBillManuPlugin are also being simplified to a plain qf.getValue() instanceof List, so this file should read the same way.

I'm choosing not to restructure anything else. The null guards (org != null, oprworkshop != null, ql != null) look partly redundant given the preceding Util.available check, but they encode behavior about freeze lookups and empty filters. I'd rather leave them alone in a pure tidy-up. The same goes for the repeated Long.parseLong(getPkValue().toString()) conversions. Replacing them with a helper would touch semantics around non-numeric keys, which isn't the goal here. Elsewhere, Util loses the same empty arrays and some explicit boxing with Long.valueOf. The form plugins drop redundant casts on getControl and getEntryEntity, which presumably already return the right type generically. That should be verified so compilation stays clean.

A test should pin down that the error list is unchanged. It should cover a row with an unavailable workshop, a row with an unavailable work center, a frozen or missing department, and a department outside a non-empty allowed list. Each should report its message with the same key. A null filter, a non-list value or an empty list must still accept any department.